In the variable value dialog, pressing Escape to cancel doesn't stop the run. After the cancel, the key handler still re-evaluates the entered values, so the dialog can end up marked valid and the query runs anyway. Escape should cancel cleanly and leave the dialog not valid. Separately, building the prepared statement for the variable values can leave the statement open, or leave the query's SQL in the wrong form, when something throws partway through. It should clean up after itself.

In keyReleased, when the key is VK_ESCAPE and getSupportEscapeCancelDialog is on, I call processCancelButton, but control then falls through to setVariablesValues(false). The comment even says this runs after every key release, including Escape. So after a cancel the values are re-validated. If they are all non-empty, that probably flips the dialog's valid state back. The fix is to return right after processCancelButton and update the comment so it says the check runs only for other keys. That is simpler than having setVariablesValues learn about cancellation. A test should open the dialog from "Run SQL..." with a :CITY variable, type "Oslo", send an Escape KeyEvent, and assert that getIsValid() is false.

In the statement-building method, I temporarily switch parameters to question marks and rebuild the SQL. If prepareStatement throws, the restore of the original setting and the rebuild are skipped. So I move that restore into a finally block. The parameter-binding loop can also throw, which leaks pstmt. I wrap the loop so that any exception closes pstmt, ignores any error from the close itself, and rethrows the original exception. On success, the statement is still returned to the caller, who owns it.